The tidal datums tests do not cover two paths. One is the command-line entry point of TidalDatums, which reads its stage record from a fixed DSS location and should write the higher-high and lower-low monthly series back. The other is the plain compute path, which should write its result records and should refuse an empty DSS file name. Either path could break without any test failing, so tests that pin both down are wanted.

The existing tests call the computation in-process through helpers such as computed, record, assertExtremes and assertRecordsWritten. Nothing runs TidalDatums' main. Main probably works on the hard-coded file F:/Franks_Tract_EIR/dsm2_stage_analysis/test.dss. I plan to resolve that string against the temp directory, create its parent directories, and write a 30-day synthetic tide there with tide(30). Then I launch main in a separate JVM built from java.home and the current java.class.path, with the temp directory as its working directory. On a non-Windows system that drive-letter path is probably treated as relative, so it lands inside the temp directory instead of touching a real drive. That still needs checking, and so does what happens on Windows. A child process also keeps any System.exit or static state in main away from the test JVM. inheritIO shows its output when it fails. The test asserts exit code 0, then checks STAGE-HIGHER HIGH and STAGE-LOWER LOW at IR-MONTH with assertExtremes, using signs 1 and -1. This needs the java.nio.file.Files import.

The second test runs computed with its flag set to false on a fresh datums.dss and reuses assertRecordsWritten. It then checks that setDssfileName("") returns false, so an empty name is rejected rather than accepted. No production code changes.